The exposure-compensation step calculation in TaskRunner rounds through PurchasesBridge, a billing-related helper that has nothing to do with camera math. The camera code should not depend on a purchases class for plain rounding, and the exposure result must stay exactly the same.

When a target exposure is set, TaskRunner divides targetExposure by exposureCompensationStep and rounds the quotient with PurchasesBridge.roundToInt. It then clamps the result with PlatformUtils.clamp between getMinExposureCompensation and getMaxExposureCompensation. The comment describes this as ordinary nearest rounding: 0.7 over 0.3333 gives 2.1, which becomes 2. Borrowing a rounding routine from a purchases bridge couples camera parameters to billing code for no reason, so I will call Math.round directly. I am assuming the quotient is a float, since Math.round returns the Int the declaration expects only in that case; I need to confirm this.

I still have to confirm that PurchasesBridge.roundToInt really rounds half up toward positive infinity the way Math.round does, including for negative targets. Otherwise compensation values near .5 could shift by one step. A ProgressTickRunnable caller now enqueues TaskRunner instead of QueuedAction, so that construction site needs to match. A test should pin the comment's example (0.7 and 0.3333 give 2), negative inputs, exact half-step values, and clamping at both the min and max bounds.